Request codes and result codes in the Android bridge are written as bare numbers. MainActivity routes activity results on 10000 and permission results on 34. Each of those numbers has to match the value some manager passes when it starts the request, and nothing in the code ties the two together. Request codes should get named, shared definitions so that routing can't quietly fall out of step and each code is clear to a reader.

Right now MainActivity.onActivityResult passes every result to GameCenterManager and FacebookManager, and passes a result to IAPManager only when nRequestCode equals 10000. IAPManager does its own check against 10000 before calling handleActivityResult. onRequestPermissionsResult forwards only case 34 to GPSManager. These literals are a hidden contract. If someone changes the code tryPurchase passes to launchPurchaseFlow, or the code GPSManager requests permission with, results stop arriving and no error is raised. I'm replacing the activity-result number with ActivityCode.IAPManager from a shared util class, so MainActivity and IAPManager read the same constant.

For permissions I'll refer to GPSManager.REQUEST_PERMISSIONS_REQUEST_CODE. I still need to confirm that it exists, is a compile-time constant (a switch case requires one), and equals 34. A second ActivityCode entry for it would only duplicate the value. GameCenterManager's 4115 moves into ActivityCode as well, and the ActivityCode values must stay distinct so routing doesn't collide. The comments in MainActivity need updating so they no longer cite the literals. A test should check that an IAP result with its code reaches IAPManager while other codes do not, and that only the GPS permission code reaches GPSManager.